In the reward video view, several variable names say something different from what they hold, which makes the code easy to misread. The field that stores the ad's video URL and is sent with the video-load report is named as if it were end-card text. The app metadata from `getAppInfo()` is called "video info" in one place and "ad video info" in another. The hint text view is named as a countdown view, and "media" is misspelled. I want names that match their contents, with no change in behaviour, so the next person working on end-card, reporting or app-info code is not misled.

Today `RewardVideoView` has a private field `endcardText`. `bindEndcardInfo` resets it to an empty string and then, when `adModel.getVideo()` is not null, fills it from `videoConfig.getVideoUrl()`. The load listener passes it to `ReportSender.reportVideoLoad`, and the end of `bindEndcardInfo` checks it with `TextUtils.isEmpty` to decide whether `playState` becomes 0. Nothing in these paths treats it as end-card text. It is the video URL, so I am renaming it `videoUrl`. The method also copies it into a local `endcardPicUrl` just to test for emptiness, which is misleading twice over. I am dropping that alias and testing `videoUrl` directly. The value and the condition stay the same, so this has no effect on behaviour.

The other names in this file have the same kind of problem. In `bindRatingAndBadge`, the result of `adModel.getAppInfo()` is typed `AppInfo` but named `videoInfo`. In the app-info binding method the same object is named `adVideoInfo`. Both become `appInfo`. They live in separate methods, so there is no scope clash. I still need to check that the class has no field named `appInfo` or `videoUrl` that a local would shadow or that the new field would collide with.

In `bindViews`, the view looked up and cast to `NativeText` is stored in `hintText` and given a default string. Calling it `countDownView` suggests a countdown timer, so I am renaming it `hintView`. In the template attach block, `mediaVidew` is a typo, and I am fixing it to `mediaView`.

I am choosing plain renames over restructuring the code. The same code has other oddities: `bindRatingAndBadge` checks `appInfo` for null twice, and the visibility values are raw integers. Fixing those at the same time would mix behaviour-neutral renames with logic edits and make review harder. This pass is limited to names and the one redundant local. The same naming cleanup is happening in other classes as well, for example `sdkVerison` becomes `sdkVersion` and the parcel names in the service binder are corrected, so it makes sense to keep each file's change purely cosmetic.

The one thing to watch is completeness. Because `endcardText` is a private field, every reference is in this file. Besides the assignment in `bindEndcardInfo`, the report call and the `playState` check, I have to search the whole class for any other use, such as logging or end-card display code, and update it. Otherwise the file won't compile. Any code that reads the field by reflection would probably break silently, so it is worth a quick search for the old name as a string too. The encoded lookup strings passed to `StringDecoder` and `StringDecryptor` stay exactly as they are. Only the Java identifiers change.

Tests should lock in that behaviour is unchanged. When the ad has a video config, the video-load report should still receive the URL from `getVideoUrl()`, and an empty string when there is no config. `playState` should be set to 0 when the ad type is not 9 or the URL is empty, and left alone otherwise. The template video view should only get its id, cover, material id and `start()` when the URL is non-empty and the view exists. The rating, size, name, version, package size and privacy texts should still be filled from the app info only when the target text is empty.